When scrolling quickly through the full-screen article list, an article can briefly show the wrong cover, or have its cover replaced by an image belonging to a different article. Row views are recycled, and a cover load that finishes after its row has been rebound to another article still writes its bitmap onto that row. Each row should only ever show the cover of the article it currently displays. Loads started for an earlier binding should not overwrite the thumbnail or the cover of the new one.

In the `ArticleViewModel` bind path, I clear Glide on `articleImage` and set the thumbnail from `coverThumb`. Then I start a cover load with `GlideApp.with(mContext!!)…load(MyImageModelFs(...))` at a 100 by 100 override. The comment there says the result goes through `submit()` rather than `into()`, so the listener writes `mBitmap` onto `binding.articleImage` by hand on the UI thread. Clearing `articleImage` does nothing for a submitted request, because that request is never tied to the view. So when the holder is rebound, the old request keeps running, and its listener still calls `setImageBitmap` on a view that now belongs to another article.

My fix is to have the holder keep the `FutureTarget<Drawable>` that `submit()` returns, in a `coverTarget` field. At the top of `bind` I clear any previous target through `GlideApp.with(mContext!!).clear(it)` and null the field. I store the new target when starting the load. In the listener I set the bitmap only if the callback's `target` is the same object as `coverTarget`. Clearing cancels work that is still pending. The identity check covers a result that was already queued to the UI thread before the clear happened. Switching to `into(articleImage)` would bind the request to the view more directly, but the listener builds the bitmap by hand, so I keep the current flow.

Edge cases: I probably need to check that the failure branch also respects the guard, so an error image cannot land on a rebound row. I should also confirm that the listener's `target` parameter really is the same object that `submit()` returns. A test should bind a holder, rebind it to another article before the first load completes, and assert that only the second cover is shown.